The clock mesh builder is hard to follow because its names do not say what they hold. The mesh called ringMesh is really the dial. The hourHandMesh and minuteHandMesh fields hold hour and minute markers, not hands, and a comment has to warn readers about it. The centre and cap meshes are really glyph cells. The rim-profile variables, the marker locals and the cone's angle step are also misnamed. Please give these fields and locals names that match their meaning, in the builder and in the renderer that uses them. The geometry and the rendered clock must stay exactly the same.

The builder fills a set of public Mesh fields from ClockSettings. Many of the names describe something other than the contents. ringMesh gets a single addRing call at profileCenter (0.95) with 12 segments, and the renderer draws it 12 times in colorDial, so it is the dial. hourHandMesh and minuteHandMesh only ever receive marker boxes or marker rings in the markersType switch. The hands live in the *BodyMesh fields, and a comment exists just to explain that. centerMesh, innerCapMesh and outerCapMesh are boxes at the origin that callers translate into glyph cells. So they are number, label and digit cells, not a hub and caps.

The locals have the same problem. In the rim profile, onionRadius is the profile centre, dashLength is its radial half-size and rodRadius is its height. In marker case 1, tickRadius is a full width. In cases 2 and default, rodSides is the ring resolution and tickOffset is passed as the marker height. hubScale is the clearance shrink factor for the cells, and hy0 is the per-segment angle of the cone. I rename each to what it is: profileCenter, profileWidth, profileHeight, tickWidth, sides, markerHeight, cellScale and segmentAngle. Once the marker meshes are named hourMarkerMesh and minuteMarkerMesh, the warning comment can shrink to the note about the 4-sided default.

I rename rather than restructure. The meshes array, its order, and the spare meshes stay as they are, so the renderer's ordering assumptions do not move. ringType 3 still reassigns profileWidth to 0.10 and then profileHeight to profileWidth * 0.07, which keeps the 0.007 height. Every expression keeps its operands, so the arithmetic does not change.

One spot is more than a rename. The label cell's 0.015 literal would become GlyphTables.cellSize times cellScale, so the cell size comes from the glyph tables it serves. I need to confirm that GlyphTables.cellSize is exactly 0.015f. If it is not, label cells change size and the promise of identical output breaks. In that case I either keep the literal or fix the constant.

The fields are public and assigned from ClockRenderer's constructor. So I update those assignments, the meshes array literal (dialMesh stays last), the javadoc there, and the draw calls that bind dialMesh's buffers. The renderer's comment about 60 ticks and 12 ring segments should instead say 60 ring sectors and the dial drawn 12 times. Any other code that draws the markers or glyph cells through the old field names probably needs the same update. I still need to search the whole project for the old names, because a missed reference is a compile error at best. I also update the class javadoc from "ring" to "dial".

A test should show that nothing moved. For every ringType (1, 2, 3), every markersType (0, 1, 2 and some other value for the default), and clearance on and off, the packed vertex and normal buffers of each mesh should match the values from before the rename. The index of each mesh in the meshes array should also be unchanged, with dialMesh last. A focused assertion on the label cell's box extents, 0.015 and 0.0135 with clearance, would catch a GlyphTables.cellSize mismatch directly.